The download channel handler, and the thumbnail task next to it, are full of bare Android literals. System services are looked up by raw string names. Intent actions and extras are spelled out as strings. Cursor columns are read by string names like "status" and "local_uri". Download statuses, pause reasons, error reasons and request flags are compared as plain integers such as 4, 16, 1006 or 2, and comments are needed to say what each number means. This makes the code hard to read and easy to get wrong. I want the same behaviour written against the platform's named constants, so every value is self-describing and checked by the compiler.

The handler talks to DownloadManager in several places: enqueuing a request, opening a finished file, listing stored downloads, and removing entries. In every one of them it uses literals where Android has named constants. It calls getSystemService("download"). It builds intents from "android.intent.action.SEND" and "android.intent.action.VIEW", and it removes "android.intent.extra.TEXT" from the launch intent after takeShare. It adds flag 1 to grant read access, sets notification visibility to 1, and reads cursor columns by names such as "_id", "reason", "title", "bytes_so_far" and "total_size". The status mapping compares against 2, 4, 8 and 16. The error text compares against 401, 403, 410, 1006, 1007, 2 and 3. Comments explain what each number means. ThumbnailTask repeats the "download" service lookup.

Nothing is functionally broken. The problem is that correctness depends on those comments staying accurate and on nobody mistyping a column name. A wrong string in getColumnIndexOrThrow only fails at runtime, and a wrong integer fails silently by taking the wrong branch. The fix is to switch each literal to its named equivalent. For system services and intents that means Context.DOWNLOAD_SERVICE, Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_TEXT and Intent.FLAG_GRANT_READ_URI_PERMISSION. For the download cursor and request it means DownloadManager.COLUMN_*, STATUS_*, ERROR_DEVICE_NOT_FOUND, ERROR_INSUFFICIENT_SPACE, PAUSED_WAITING_FOR_NETWORK, PAUSED_QUEUED_FOR_WIFI and Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The three HTTP reason codes become HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_GONE. That requires importing Context in both files and HttpURLConnection in the handler.

I could instead define a local table of private constants, but that would just move the magic numbers somewhere else. The SDK already owns these values, and referencing them directly is the clearest form. Where a comment existed only to decode a number, I shorten or drop it. I keep the wording that still explains intent, for example that only paused and failed downloads get a reason text and that pending or unknown statuses show as "Waiting".

The main thing to get exactly right is that every constant resolves to the same value the literal had. "bytes_so_far" must map to COLUMN_BYTES_DOWNLOADED_SO_FAR and "total_size" to COLUMN_TOTAL_SIZE_BYTES. Visibility 1 must be VISIBLE_NOTIFY_COMPLETED, not VISIBLE. Flag 1 must be FLAG_GRANT_READ_URI_PERMISSION. Reason 1007 must be ERROR_DEVICE_NOT_FOUND and 1006 must be ERROR_INSUFFICIENT_SPACE. Paused reason 2 must be PAUSED_WAITING_FOR_NETWORK and 3 must be PAUSED_QUEUED_FOR_WIFI. The branch structure, the messages, the "Facebook video" fallback and the ".mp4" suffix logic stay untouched.

Any other file that might still look up the service or read columns by literal strings probably deserves a look as well. ThumbnailTask is the one I know about, and I will update its lookup in the same pass.

For tests, the useful thing to pin down is that behaviour is identical. A fake cursor fed each combination of status and reason should still produce the same statusText and errorMsg strings. The failed HTTP reasons should yield the "rejected or expired" message, and unmapped reasons should yield "Download failed (code N)". The view intent should still carry the read-URI grant. The enqueued request should still notify on completion. The share text should still be cleared after it is taken once.